In the setup screen, the code that decides whether the gateway firmware is up to date is hard to follow. The flag that records this and the method that reads the incoming intent have names that say nothing about their purpose, and so does the local holding the "name" extra. Anyone tracing the path from the update marker to the upgrade screen has to read the bodies to understand them. I'd like these to carry descriptive names, with the comments kept consistent, and with no change to behaviour, to the intent keys, or to the "true"/"false" values passed on.

Right now onCreate calls clod() after findViewById(). clod reads the "name" string extra into a local called test. If that value is non-null and non-empty, it shows left_slide_gateway_update_ivFD and sets the public field gj to false. Otherwise it hides the marker and sets gj to true. Later, the click handler compares gj to true and false and starts UpgradeActivity with "extra" set to "true" or "false". The only thing wrong is the naming. gj, clod and test give no hint that they mean "the gateway is already on the latest version", "initialize the update marker from the intent" and "the raw update flag extra".

I'll rename gj to isLatest, clod to initUpdateMark, and test to updateFlag. I'm deliberately not touching the logic. The redundant `== true` / `== false` checks, the debug println calls, and the "name" and "extra" keys all stay as they are, because the goal is readability without any risk to behaviour. It would be tempting to collapse the two ifs into one string conversion, but that belongs in a separate change. The comment in onCreate about the ordering dependency needs to name the new method. The Javadoc on the method needs to mention isLatest instead of gj.

gj and clod are public, so I need to search the project for outside references before renaming them. I'm also renaming UpgradeActivity's side in the same pass: StringE becomes latest and dclose becomes showIfLatest, so both ends of the "extra" handoff read consistently. That side still calls equals on the extra without a null check. I'm leaving that as it is here and only noting it for later.

A test should pin down the behaviour that mustn't move. First, starting SetupActivity with a non-empty "name" extra makes the marker visible, and the click launches UpgradeActivity with "extra" equal to "false". Second, a missing or empty "name" hides the marker and passes "true". That check needs a test harness able to drive the activity.